The item view models in the input dialogs still read fields through Java-style getter and setter calls such as getBtnName() and getItems(). They should use plain Kotlin property access instead, so the code reads consistently and keeps compiling against the Kotlin-declared view models and DTOs.

In ItemCusInfoCompanyVM, the addClick command checks whether getBtnName().get() contains "删除". If it does, the row is removed through removeCompany. Otherwise an empty RstLoanCustEnterpriseTaxPaymentDto is inserted at the next index. The dialog confirm listener also checks getItems().size > 0 before it touches companyAdapter?.checkPosition. Both should use the properties directly: btnName and items.

The sibling item VMs need the same treatment, moving from getItemList()/getEntity() and the setters to itemList, entity and property assignment. Some ReplyCommand constructions there also get an explicit <Any> type argument. I'm only switching the accessor syntax, so the branch on the label, the index arithmetic and the size check keep their behaviour. There is no fallback to add. I'm leaving the redundant double cast in removeCompany as it is. I still need to check that btnName and items are exposed as properties on the base item VM. A test should pin down that a "删除" label removes the row and any other label inserts a blank row one position after it.